The view binding classes don't agree on how they look up child views. Some call a helper in a `viewutils` package, some call it under a different method name, and at least one calls a helper whose name gives no hint of its purpose. The report viewer binding is one of the affected classes. All bindings should use the standard AndroidX view-binding lookup, so they behave the same way and are easier to read and maintain.

Right now `ControllerReportViewerBinding.bind` looks up `pdfView`, `progressBar`, `shareImageButton` and `toolbar` through `ViewFinder.findChildViewById`, imported from `viewutils`. Each result is cast to its concrete type and null-checked, and a null breaks out of the `missingId` block. Sibling bindings use `ViewFinder.findView` or an unclear `a_2.a` for the same job, which is why they drift apart. I'll switch this file to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup generated view-binding code normally uses, it keeps the same `(View, int)` shape, and it returns null when the id is missing. That means the existing casts, the `missingId` break and the cast of `rootView` to `CoordinatorLayout` stay as they are.

I'm deliberately not tidying the local helper instead. That would keep a private utility that duplicates library code and would not pull the other call styles together. Other binding classes need the same swap. The `findView` callers rely on generic inference, and `ViewBindings.findChildViewById` is probably generic too, though I should confirm. I also need to check that the viewbinding artifact is on the classpath, and whether `ViewFinder` has any callers left once everything is migrated. A test should inflate the report viewer layout and assert that binding succeeds. It should also check that a root missing, say, `R.id.toolbar` hits the missing-id path and reports that id's name.